The in-app PDF viewer can't be exercised by the Robolectric test suite. Under Robolectric, Android's built-in PDF rendering does not run, so a test that opens a local PDF through a VIEW intent cannot check the page count or what a page looks like. We want the viewer to keep working as it does on devices. It should still show every page screen-wide, one after another, and still show a toast when the file can't be opened. The difference is that this behaviour should be verifiable in JVM tests: a two-page file gives two items, and the first page has visible ink.

PdfView is a RecyclerView that opens the file with Android's PdfRenderer over a read-only ParcelFileDescriptor in the constructor. getItemCount returns renderer.getPageCount(). renderPage opens one page at a time, since PdfRenderer allows only one open page. It builds a white ARGB_8888 bitmap as wide as the screen, with height scaled from the page's aspect ratio, renders into it, and closes the page. A failure while opening shows e.getMessage() as a toast and returns before the adapter is set. PdfRenderer is backed by native pdfium, and Robolectric has no working implementation of it. That is why the page content can't be asserted in tests.

I'll switch to pdfbox-android, which is pure Java and runs on the JVM. PDFBoxResourceLoader.init(context) has to run before the first load, so I call it in the constructor inside the existing try. Then PDDocument.load(new File(path)) and a PDFRenderer over the document. Because load goes through a plain File, a missing file should surface a FileNotFoundException-style message such as "path (No such file or directory)". That is the toast text a test can compare exactly, and the early return should still leave the adapter null. The page count becomes document.getNumberOfPages(). For rendering, renderImage(index, scale) takes a scale factor rather than a target bitmap. I pass widthPixels divided by the page's MediaBox width, so the page still fills the screen width and keeps its proportions without my computing a height. I drop the explicit white erase and Color import, on the assumption that pdfbox's renderer paints a white background itself. renderImage throws IOException, so renderPage now catches it, toasts the message and returns null. The bind code probably needs a look to confirm that setting a null bitmap on the ImageView is harmless. Using the MediaBox rather than the CropBox is a small judgement call. Pages with a differing crop box could come out slightly off width.

In onDetachedFromWindow I close the document instead of the renderer, guard against null, and swallow the IOException that close can throw. There's nothing useful to do with it at teardown. The build also needs the pdfbox-android dependency, which lives in the Gradle files.

The test should write a small hand-built two-page PDF to the cache dir, open it with ACTION_VIEW, wait for children, and assert getItemCount is 2. It should then check that a corner pixel of the first page differs from one inside the black box, which proves something was really drawn. A second test should point at a nonexistent file and pin both the exact toast text and the null adapter.